Creatives can ask the SDK to show a short message to the user, with a duration in seconds. Today that request does nothing, so the message never appears. It should appear as an Android toast over the ad's container, long or short according to the requested duration.

Right now BaseCreativeAdapter.showToast(String message, int duration) has an empty body, so any creative that calls it gets no feedback to the user. The adapter already holds mContainer, an AdContainer whose getContext() returns an Activity, so I can build a Toast from that context without new plumbing. The duration comes in seconds, but Toast only offers LENGTH_SHORT (about 2 s) and LENGTH_LONG (about 3.5 s). I'll use LENGTH_LONG when the duration is above 2 and LENGTH_SHORT otherwise, including zero and negative values.

I need guards. The message may be null, and mContainer may be null before showAd or after destroyAd; the video adapter, for example, clears mContainer on destroy. In either case the call should quietly do nothing. The change needs the android.widget.Toast import. A test should check that a duration of 2 gives the short toast, 3 gives the long one, and that a null message or an unset container does not throw.